The sync service keeps a single adapter for the whole process, so an adapter built against one application context outlives it. When the app or its test setup starts afresh, syncs can still run against the old context. Each running service should use an adapter built from its own context.

Right now `CloudPrintSyncService` keeps `syncAdapter` in a static field guarded by a static `LOCK`. `onCreate` only builds a `CloudPrintSyncAdapter` from `getApplicationContext()` if none exists yet. The first service instance in the process therefore fixes the adapter and its context for good. Where the Application is recreated inside one process, as probably happens between Robolectric tests, later services still hand the sync manager an adapter tied to a dead context.

I could clear the static in `onDestroy`, or compare contexts under the lock. It is simpler to make the field an instance field and build the adapter unconditionally in `onCreate`. The framework calls `onCreate` once per instance on the main thread before any `onBind`, so the lock has no job left. The header comment needs rewording so that it says the service's one adapter serves every bind.

A test should start the app twice in one process and check that the second sync uses the second context, its accounts and its server.